On the order details screen, the cart badge in the top bar keeps showing the old number after the cart is emptied. A zero or negative count should hide the badge so it never shows a stale count. A null count should still leave the badge as it is.

The collector in CartCountCollector logs each value and then, only when fragment.view is non-null, checks the count. When the value is non-null and greater than zero, it makes txtCartCount visible, sets the text and applies CartCountUtils.cartcountbg. Every other case falls through. A count that drops to zero or below therefore leaves whatever visibility and text were there before. That is the stale badge, and the comment states outright that such counts are not hidden.

I'll add an else branch for non-null values that sets txtCartCount to GONE and update the comment to match. I'm keeping null as a no-op and not folding it into the hide case, because the existing comment treats null as "leave alone", which probably means no count is known yet. GONE is in line with a badge that takes no space when empty. The text and background don't need resetting, because the positive branch sets both again. The fragment.view guard stays as it is. A test should check that a positive count shows the badge, that 0 and -1 hide it after a positive count, and that null changes nothing.